Buttons are given click handlers in inconsistent ways: some widgets call one method name and others call another for the same job. We want one uniform way to attach a click handler on every button, so the market mode bar and other widgets read the same and the older names can be retired.

Right now `bindActions` in `MarketModeBar` calls `setClickListener` on `sellButton`, `purchaseButton` and `lotsButton`. Each lambda posts a `ListingHolder` carrying `MarketMode.SELL`, `PURCHASE` or `LOTS` on the event bus with `now()`. The bar does not update itself; whatever reacts to the event is expected to call `setMode`. The button API is being unified under `register`, so I switch all three calls to it and leave the lambda bodies as they are. Many other callers (`VinylFilterBar`, `TabHeader`, `CategoryBar`, `VinylMarketMenu` and more) have to move at the same time, or the build breaks.

Two things still need checking. Several other call sites cast their lambda to `OneEventListener`, but these three lambdas have no cast. I need to confirm that `register` accepts a single-argument lambda here without an ambiguous overload. I also don't know yet whether `register` replaces the existing handler or appends to it, as `setClickListener` and `addClickListener` probably differed. If `bindActions` could ever run twice, appending would post duplicate events. A test should click each button once and check that exactly one `ListingHolder` with the matching mode is posted.